On the duty resumption additional data screen, choosing a country that is already listed adds a second row for it. That leaves duplicate rows on screen while the underlying list holds the name only once. Each country should appear exactly once, however many times it is picked.

Right now addCountry always inflates a new country_item_view row and attaches it, whatever was picked before. The countries collection is a set, so a repeated name is stored once, but the screen gets a new row each time. The old comment in the delete path even says so: the same country picked twice gets two rows. Deleting one of those rows removes the name from the set. The other row stays visible for a country that is no longer tracked, and if the set becomes empty the placeholder probably comes back while a row still shows. That mismatch is the actual bug.

The simplest fix is to return early from addCountry when countries already contains countryName. That check comes before any inflation, so nothing is built for a duplicate. I guard against countries being null, the same way the delete path does. I'd rather do this than scan the container's child views for a matching label. The set is already the source of truth, and checking it keeps rows and set in step.

The comment in the delete path needs updating so it no longer describes duplicate rows. A test should pick the same country twice and expect one row, then delete that row and expect the placeholder to reappear.